When a page in the flip-style paged list stops being active, the item views it last marked as visible and active keep that active state. When a touch sequence on the floating view is taken over by the header or cancelled by the system, the floating view never hears that its touch ended. It can stay stuck mid-press. Deactivating a page and interrupting a gesture should both leave the content and the floating view in a clean, inactive state.

In the activation path of ActivePageRecyclerViewWrapper, I mark visible view holders active through FlipPageUtils.setViewActive. When the page goes inactive, nothing clears that on the items. So visibleViewHolders keeps stale entries whose itemViews still believe they are active. The fix is to walk visibleViewHolders, set each itemView inactive, and clear the set, but only when active is false. Clearing it means the next activation rebuilds the set from scratch and does not trust old holders that may have been recycled. This belongs next to the existing floating-view active handling, which already ties the floating view's state to the page being active.

For touch handling, the move branch that forwards to swipeRefreshLayout through dispatchOffsetTouch leaves the floating view without a cancel, even while touchingFloatingView is true. I'll send it a cancel through FlipHeaderController.sendCancelTouch at that point. ACTION_CANCEL currently falls into the generic else branch. It needs its own case that cancels the floating view if it was being touched, resets touchingFloatingView, and still forwards to swipeRefreshLayout. Tests should cover three things: deactivation leaves every previously visible item inactive; a moving gesture that switches to the refresh layout delivers a cancel to the floating view; and a system cancel mid-press cancels the floating view and resets the flag.